CameraInfoParser still refers to names that the rest of the codebase is moving away from. These are the old package paths for FileUtils2 and ServiceLocator, the short FileLogger.w call, and the profile manager's getProfile lookup. Once the surrounding files are migrated, this parser no longer lines up with them. It should build against the current package layout and APIs, and its SD-capacity and command-set handling should behave exactly as it does now.

Other files in this package set are being moved together. ServiceLocator comes from locator instead of app.core or appbase, and some app.util2 helpers move under app.util or app.share. In CameraInfoParser, FileUtils2 becomes app.util.FileUtils2 and ServiceLocator becomes locator.ServiceLocator. The logger calls in the SD-capacity catch blocks switch from FileLogger.w to FileLogger.warn. I'm assuming that is the method FileLogger now exposes, since the other files already use names like FileLogger.verbose. That needs a check before I rely on it. The profile lookup becomes profileManager.getDeviceHandler(dev), still assigned to a DeviceProfile. I should confirm that method returns a DeviceProfile and not some other handler type, or the assignment won't compile.

The logic stays untouched. dev.sdCapacity is still Math.max(free1, free2). The finish flag still gates the second attempt. The profile flags are still ANDed with cmdSet.contains(...), so they can only turn off, never on. Any other callers of getProfile, FileLogger.w or the old import paths elsewhere have to move as well. A compile of the whole module is the main check. Beyond that, a test should feed a device XML whose command list lacks Manage_Wifi_Name and assert that wifiNameEnabled comes out false. It should also check that a malformed capacity element still falls through to the second parse path.